The romance home dialog, like the other broadcast animation dialogs, is written against types and methods with opaque, single-letter names such as `j`, `b_2`, `d_2`, `c_2` and calls like `a(...)` and `b(...)`. It is very hard to tell what it does: which call sets a duration, which sets a repeat count, which one dismisses the dialog. It should use the readable animation and image-loading library APIs the project already depends on. Behaviour must stay exactly the same: same fade timing and repeats, same dismissal on animation end, same avatar URLs and rounding.

Today `RomanceHomeDialog` keeps an image loader of type `d_2`, fetched with `d_2.a()`. It builds two option objects of type `c_2` through `com.valtetor.peipei.vender.b.a_2.c(activity, 30)` and `c(activity, 80)`. It loads avatars with `imageLoader.a(url, imageView, options)`. The fade on `dotView` is an animator of type `j`, made with `j.a(dotView, "alpha", {1f, 0f})`. It is configured through overloaded `a`/`b` calls and given a `b_2` listener whose `b(a_2)` override calls `dismiss()`. The names are unclear, and the only clue to the meaning of `b(2)` is a Chinese comment about round-trip repetition. Nothing here is broken, but every change is risky, because `b(500L)` and `b(2)` look like the same method and mean different things.

The call shapes match nineoldandroids and Universal Image Loader closely. A static factory takes a target, a property name and float values. Then come duration, repeat count, repeat mode, an adapter listener with an end callback, and start. On the image side there is a singleton getter and a display call taking a URL, a view and options. The sibling dialogs use the same patterns. So I read `j.a` as `ObjectAnimator.ofFloat`, `b(long)` as `setDuration`, `a(int)` as `setRepeatCount`, and `b(int)` as `setRepeatMode`. The listener becomes `AnimatorListenerAdapter.onAnimationEnd(Animator)`, and `a()` becomes `start()`. `d_2.a()` maps to `ImageLoader.getInstance()`, `imageLoader.a` to `displayImage`, and `c_2` to `DisplayImageOptions`. The rounded-options helper gets a descriptive home: `ImageOptionsFactory.createRoundedOptions`. The other dialogs call it with 30 and 70, so it has to live in one shared place rather than being inlined per dialog.

I will keep the repeat mode as the literal `2` instead of switching to a named constant. That keeps this a pure rename and avoids any doubt about which constant maps to which value in this library. The existing comment already documents it as reverse. I will also keep repeat count 10 and duration 500, set in the same order as today.

Dismissal is the delicate edge. The method comment says the dialog ends only through this animation's end callback and that the heart timer never ends it. The override must be `onAnimationEnd`, not start, cancel or repeat, and it must still call `super` before `dismiss()`. If it lands on the wrong callback, the dialog either closes at once or never closes. `startHeartTimer()` still runs right after `start()`. The two avatar loaders keep the same `"http://" + uid + "@true@80@80@uid"` key and differ only in their 30 versus 80 options, as the comment above them states.

Other things move with this. `UiHandler` is imported from `util.config` instead of `util.handler`. That class probably now lives there, which still needs a look. `LoveAnimationDialog`, `HeartAnimationDialog` and `CrownAnimationDialog` get the same translation, including `AnimatorSet` for `c_2`. In the animation package, the opaque `c_2` corresponds to `AnimatorSet`, while the vender `c_2` corresponds to `DisplayImageOptions`. I have to keep those two apart. Any remaining callers of the old vender helper need checking too.

A test should pin down the fade animator: alpha from 1 to 0, 500 ms duration, repeat count 10, reverse mode. Ending it must dismiss the dialog, and dismissal must not come from the heart timer. The avatar loads should be checked as well. `loadSmallAvatar` and `loadLargeAvatar` should call `displayImage` with the same URL and with the 30- and 80-radius options respectively.